When a print template's options are shown for sorting, the category-2 (body) options should collapse into one placeholder entry. Today the placeholder is missing when body options follow a category-3 item, so they vanish from the list. Example: [3,2] shows only [3]. Exactly one placeholder should appear, at the position of the first body option.

In processBeforeDisplay, every option that is not category 2 is copied into displayList. A category-2 item gets a placeholder only when there is no previous item or the previous item is category 1. The condition mixes && and || and needs a comment to explain it. It ties the placeholder to whatever came before, so body options after a category-3 item get none and disappear. There is another risk: if category-2 items were split by a category-1 item, two placeholders could appear. What I want is simple: one placeholder, at the first category-2 item, whatever precedes it.

I'll track a bodyShown boolean. The first category-2 item adds the placeholder and sets the flag, and later ones are skipped. This replaces the check on pre. pre is probably still updated further down in the loop, and I need to check whether anything still reads it. If nothing does, it can go. I'm updating the Javadoc example to say [3,2] now shows [3,placeholder]. Tests should cover [1,2,2,3] giving [1,placeholder,3], [3,2] giving [3,placeholder], a list that starts with category 2, a list with no category 2 that gets no placeholder, and category-2 items split by other categories that still give exactly one placeholder.